Our Robolectric tests share static state. On a machine where su works, for example when tests run as root, lib3c_2.root_available is left true after a test and leaks into later test classes, so their results depend on test order and on the host. Every test should start with root off.

lib3c_2.root_available is a static flag. When a test touches code that probes for root on a host where su actually works, the flag probably stays true for the rest of the JVM. Nothing in lib3c_ui_filesTest or the other file-related test classes resets it, so later tests may take root code paths, for example running shell commands through su. Those paths are not what the tests were written against.

I'll add an @After method, noRoot, to each affected class: lib3c_ui_filesTest, lib3c_fileTest, lib3c_compressedTest, lib3c_files_dbTest, lib3c_settingsTest and lib3c_shell_runnerTest. It sets lib3c_2.root_available back to false. I'm choosing an after-hook over a @Before one so none of these classes leaves the flag on for whichever class runs next, including classes outside this set.

lib3c_shell_runnerTest needs an import of lib3c_2. With that import, its fully qualified runScript call can use the short name.

A test should pin down that the flag is false after each test. The simplest proof is that the suite passes in the same way whether or not it runs as root.